Several places in the codebase cast values to types they already have. Examples are the dialog button lookups in NotificationUtils, a theme color map lookup and a search record lookup. These casts are noise and can draw redundant-cast lint warnings. The code should read cleanly with behaviour left exactly the same.

In NotificationUtils, after show(), I fetch the negative and positive buttons with alertDialog.getButton and cast each result to Button. getButton is probably typed to return Button already, so the cast does nothing at runtime or compile time. The null checks before setAllCaps(false) still matter, because a dialog may lack one of the buttons, and I keep them. The comment about buttons existing only after show() stays too. Dropping a cast on a null reference changes nothing, so the edge cases are unaffected.

The same cleanup applies in ThemedResources and SearchField. There the color map and the records list appear to be generically typed, which makes the Integer and Record casts redundant. That typing still needs a quick check so the code keeps compiling without the casts. No new test is needed. Any existing test should still show the buttons are not all-caps, that the theme color override applies, and that the search opens the first record's id.